The ray menu in the all-songs screen is driven through single-letter members (d(), c(), r, u). Nobody can tell what these calls do. We want readable names for expanding the menu, toggling its state, its layout and the expanded flag, so that the fragment, the search toggle listener and the tests are understandable and maintainable.

Today AllSongsFragment calls rayMenu.d() after setting up the menu and again after multiselect stops. onResume checks rayMenu?.r?.u != true and, when that holds, calls rayMenu?.c(). From how they are used, d() expands the menu, c() switches its state, r is the layout holding the items, and u is the layout's expanded flag. SearchToggleClickListener also calls c(), and the test reaches items through r.getChildAt(index). I am renaming these to expand(), switchState(), rayLayout and expanded in the menu class. Every caller has to move with the rename, or the build breaks. That is the reason for the listener and test edits. Any other callers in the project still need a look.

Behavior should not change. The null-safe check in onResume still treats a null flag as not expanded, so the comment stays accurate. The test helper that clicks items by index (0 search through 4 settings) should keep passing through rayLayout. That confirms the layout's child order and click wiring survived the rename.